In the benefits paid-services list, recycled rows sometimes show the wrong service image. A row that gets no image, or a GC row, can still show the previous item's picture, and a slow load for an old item can land on a row that now shows a different service. Each row should show only its own image, or none.

Right now setServiceImage loads the URL with Glide into an anonymous SimpleTarget that sets the bitmap on viewHolder.serviceImage when it arrives. Glide does not tie that target to the ImageView, so when the holder is recycled the older request keeps running and can overwrite the newer image. When the URL is empty I only hide the view and leave the old drawable and any pending load in place. The GC branch never calls setServiceImage, so whatever image the recycled holder had stays there. The method's doc comment even says the view keeps its previous drawable until the bitmap arrives.

The fix is to load straight into viewHolder.serviceImage. Then Glide tracks the request on the view and cancels an earlier one when a new load starts. I add dontTransform so the ImageView target does not apply its default scale-type transformation, which is probably close to how the bitmap looked when it was set by hand. For an empty URL I call Glide clear on the view before hiding it, and the GC branch calls setServiceImage with null so it clears and hides too. The doc comment needs updating. A test should bind a holder with a URL, rebind it as GC or with an empty URL, and check that no late bitmap shows up and the view is GONE.